The tracking singleton is reached from ad loaders through a field called `a_4`. That name tells readers nothing, and every call site that logs an ad event has to use it. I'd like the shared tracking instance to be reachable under the conventional singleton name, so that code logging native-banner clicks, loads, load failures and impressions reads clearly. This matters because ad analytics are logged from many loaders, and a cryptic accessor makes those calls harder to review and easier to misuse. The logged events, their arguments and the listener callbacks should behave exactly as before.

In `NativeBannerAdLoader`, four listener callbacks log through `TrackingManager.a_4.logEventAds`: `onAdClicked`, the successful-load path, the error path and `onLoggingImpression`. Each call passes the activity, `ActionAdsName.NATIVE_BANNER`, a `StatusAdsResult` value (CLICKED, LOADED, LOAD_FAIL or IMPRESSION), `AdsName.AD_FAN.getValue()` and the screen. After logging, each callback notifies the optional `AdsEventListener`. The logging works. The problem is only that `a_4` is an unclear name for the singleton holder, and readers can't tell it is the shared instance.

The fix is to expose the singleton as `INSTANCE` on `TrackingManager` and point every caller at it. Keeping `a_4` as an alias next to it would avoid touching call sites, but two names for one object invites drift, so I'd rather rename it outright. That means `TrackingManager` itself has to change, and so does every other loader or class that references `a_4`. Those callers probably include the banner, interstitial and rewarded loaders. I still need to search the project for any remaining `a_4` uses so nothing is left pointing at a field that no longer exists. If any Kotlin code reaches the singleton through the object name directly, that code is unaffected. Java callers are the ones that must change.

In this file, only the receiver of each call changes. The arguments, their order, the point in each callback where logging happens, and the listener notifications after it all stay as they are. For example, the error path still builds its log message with the placement id and writes it to `Log.e("sdk_ads_tag", ...)` before logging LOAD_FAIL. The success path still runs `callback6` and clears `holder.value` before logging LOADED.

For testing, the behaviour worth pinning is that each of the four callbacks produces exactly one `logEventAds` call on the singleton with the matching status. One check is that a click logs CLICKED with `AD_FAN` and the given screen, and then calls `onAdClicked` on the listener. A second check is that a null listener does not throw. A compile-level check that nothing still references `a_4` covers the rest.